In the linked-equipment list, a row whose device id or scene id matches nothing in the current room or scene data keeps showing the name or scene from whatever item that recycled row held before. Such rows should show an empty name and an empty scene instead of stale, misleading labels.

In EquipGangedAdapter's getView, the holder is reused across positions. The name is set only inside the loops over Configs.roomInfo devices, when a device's id matches. The scene text is set only inside the loop over Configs.mScenes, when getSceneId equals temp.getSceneID(). If nothing matches, or either collection is null or empty, neither setText runs. The recycled TextView then still holds the previous item's text, and the comments even admit this. txtState is different: it is assigned in the devStatus branches, though I would need to check whether every status value is covered.

The smallest fix is to clear txtName and txtScene to the empty string before each lookup. The existing "last match wins" loops stay as they are and overwrite the blank when a match exists. That is simpler than tracking a found flag and adding an else branch. It also covers the null and empty collection cases, because the clearing happens outside those guards. The comments need updating to say an unmatched row shows empty text. A test should bind a matching item to a row, then rebind that same holder with an unmatched item, and assert both fields are empty.